The update test from 4500 to 5050 only checks the exit code and the final version, so it can't show that the migration steps really convert data. The test helper should seed a database that a step can actually migrate. That means a participation that refers to a person number, a Foko with an old list, and a data folder whose db directory may not exist yet.

Right now the test creates QPtBeteiligung and QPtFoko through the generic Neu with only a name and description. The steps that turn a person number into a person UID, or an old comma list into a UID list, therefore have nothing to convert, and the test can't tell a real migration from a no-op. I'm adding two small helpers in TestDaten, Beteiligung with m_person_nummer and Foko with m_alte_liste. Each builds on Neu so the naming stays the same. I prefer this to setting the fields inline in the test because other tests can reuse the helpers. UpdateTest then seeds 77 and "5,6" and expects "77:1" and the UIDs 5 and 6.

Anlegen opens XToolClientManager on the data folder. That probably fails when daten/db does not exist yet, for example in a fresh temporary installation. So I create the directory with FileHelper.CreateDir before opening. It still needs a check that CreateDir tolerates an existing directory.